In MyMainFragment, the TextView bound to idcard_authTxt2 is called `isCert`. That reads like a boolean flag, not a label. It is confusing next to `CertIdEvent.isCert()`, which really is a boolean, and it breaks the `txt…` naming used by the other TextView fields. The field should have a name that says it shows the certification status text.

Right now `isCert` is a TextView. `onEvent(CertIdEvent)` calls `isCert.setText` when `event.isCert()` is true, and the refresh path sets the same text when `getCertification() == 1`. Having `isCert` and `event.isCert()` side by side looks like a typo or a comparison when it isn't one. I'll rename the field to `txtCertStatus`, in line with `txtUploadStatus` and `txtTypeName`. The binding to R.id.idcard_authTxt2 stays the same, and so does the behaviour.

A Java field rename doesn't carry over automatically. The view binding class assigns `target.isCert` in its lookup, nulls it in `unbind`, and names the field in the error message for a missing view. The first two must use the new name or the build breaks. The onDestroyView comment names the field too, so it changes as well. I'll also search the project for any other uses of the old name. Nothing here can be tested at runtime beyond a compile check. A quick manual check that the success label still shows after certification would confirm it.